The participant add handler in the attendance screen is hard to follow. It reads participant name and mobile into variables called `guest...`, builds the new row in a variable called `classroom`, and compares `classNum` with `attendanceCount`. None of these names match what the code handles. It also sets the list orientation through a boolean that is always true, passed as a bare `1 : 0`, which hides the intent. Please make this handler read as what it is, a participant being added and counted against an expected number, without changing anything users see or the validation rules.

The handler reads the name and mobile fields and validates them in a fixed order, each failure with its own toast: name, then non-empty phone, then exactly 10 characters, then the `^[6-9]{1}[0-9]{9}$` pattern. On success it builds a `ListItem`, appends it to `attendance.participantList`, and compares the list size with the integer parsed from `TvMothTrained`. When the two are equal it hides `participantInputLayout`; otherwise it shows it. Then it rebuilds the `SessionAdapter` and a `LinearLayoutManager` for `rvParticipants`. The logic is fine, but the names mislead. Everything here is a participant, yet the locals are `guestName` and `guestPNumber`, the item is `classroom`, and the size and expected count are `classNum` and `attendanceCount`. Someone reading it would reasonably think it touches the guest list.

I'll rename these locals to `participantName`, `participantPNumber`, `participant`, `participantCount` and `expectedCount`. "Expected" describes what the `TvMothTrained` text is used for. The `boolean flag = true` exists only to feed `setOrientation(flag ? 1 : 0)`. Because it never changes, that call always passes 1, the vertical orientation. I'll drop the flag and pass `LinearLayoutManager.VERTICAL`. Naming the constant says what is meant and leaves no dead branch. I'm choosing the constant over keeping the literal 1 because a bare number was what made the intent unclear in the first place.

This is meant to be behaviour-preserving, so the toast strings, the check order, the phone pattern and the equality comparison all stay as they are. The guest handler and the trainee and session listeners have similar leftovers: a misleading `classroom`/`flag` pair in the guest handler, an unused `Pattern.compile("\\d{12}")` with its now-unneeded import in the guest and trainee listeners, and a `jsonResponseObject` alias for `this.activity` in the trainee and session listeners. I'll clean those up the same way so the listeners stay consistent. Any other places that still use `flag ? 1 : 0` or `classroom` for non-classroom items should be checked too.

A test should pin down that behaviour is unchanged. A valid number such as 9876543210 adds exactly one `ListItem` carrying the entered name and mobile. Invalid inputs each produce their existing toast and add nothing. The input layout hides only when the list size equals the parsed expected count, and the recycler view ends up with a vertical `LinearLayoutManager`.